Every view lookup in the activities still casts the result of findViewById to the concrete view type: Toolbar, DrawerLayout, ProgressBar, WebView, AdView, TextView and so on. With the current SDK and support libraries these casts are redundant. Lint flags them as warnings, and they clutter the code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In BaseActivity, initToolbar, initDrawerMenu, initLoader and initWebEngine each assign the result of a cast findViewById call to a typed field. The subclasses do the same for their own views, and they also cast inline when they pass the ad view to AdUtils.showBannerAd. Since findViewById is generic (API 26 and later), the type is inferred from the assignment target or from the parameter type. The casts add nothing, and lint reports them as redundant. Removing them leaves the same runtime behaviour: a wrong layout id would still fail with a ClassCastException at the assignment point, because the compiler inserts the cast itself.

I will drop the casts everywhere, not just silence the warning. In the subclasses, the AdView import becomes unused once the inline cast goes, so those imports must be removed too. The inline argument case only compiles because showBannerAd probably takes an AdView parameter and isn't overloaded; that still needs a check. The compileSdk also needs to be 26 or higher. No new test is needed beyond confirming that the build compiles and that each screen still inflates its toolbar, drawer, loader, web view and banner.